The generated GraphQL operation classes in the SDK, such as ConsentToBillingForSubsciptionMutation, are written against types with unclear short names like l0_2, b_2, q_2, z_2 and g_2. This makes them hard to read, review or regenerate, and ties them to whatever those names happen to resolve to. I want each mutation class expressed directly in terms of the Apollo Kotlin 3 runtime API (mutation interface, adapter, compiled root field, JSON writer, scalar adapters), with the same behaviour: same operation id, name, document, variables and response shape. This matters so the SDK builds and evolves against a documented client library.

Today ConsentToBillingForSubsciptionMutation implements l0_2<Data>. Its adapter() wraps the response adapter via d_2.d(...), serializeVariables takes a g_2 writer and a z_2, and rootField() builds a q_2 through q_2.a("data", Mutation.type).e(selections).c(). Data extends p0_2.a. By their role these read like Apollo's Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and the builder calls line up with CompiledField.Builder, selections and build. Nothing in the file explains the names, though, so every reader has to infer that mapping. The class already delegates the real work to ConsentToBillingForSubsciptionMutation_ResponseAdapter, _VariablesAdapter and the Selections object, so only the type surface needs to change.

I am going to swap each opaque type for its Apollo 3 counterpart. That means implementing com.apollographql.apollo3.api.Mutation<Data>, returning Adapter<Data> built with the obj() extension, and taking JsonWriter and CustomScalarAdapters in serializeVariables. rootField() will use CompiledField.Builder, and Data will extend Mutation.Data. I use the fully qualified Mutation name because the generated type Mutation from the sdk's type package is already imported and used for Mutation.type. Importing both would clash, and aliasing would only add another name to learn. The d_2.d(...) call probably corresponds to obj() with its default, unbuffered mode. The sibling files pass extra arguments like false, which look like that same default spelled out, but that is worth confirming against the library before relying on it.

The same rewrite has to happen across the other mutation classes: RemoveStoreMutation, AddItemToWishListMutation, SubmitSubscriptionOrderMutation, ActivateOfferMutation and probably more. Some of them declare rootField() without override. Once they implement the real Mutation interface, they need override so the compiler ties the method to the interface. SubmitSubscriptionOrderMutation also carries an optional promoCode whose default should become Optional.Absent. The adapter and variables-adapter classes probably still reference the old writer and reader types and need a look too. The operation id, name and document strings stay as they are.

A test should serialize variables for a sample id and platform and check that both fields are written. It should also parse a response where customerSubscriptionPlan, consentToBilling or id is null at each level and confirm that parsing succeeds with nulls. Finally, it should assert that rootField() is named "data" with the mutation type and the expected selections.